When a touch drag is held for a long time before moving, swipe speed detection goes wrong. The elapsed-time squaring overflows, which yields a garbage or negative divisor, so swipes can be misdetected or missed. Swipe speed should be computed correctly regardless of how long the gesture has lasted.

The swipe check computes a squared speed as 1000000L times distSq divided by elapsed squared, and compares it against 900 (30 px/s). The numerator is already long, but the divisor is computed as elapsed * elapsed in int arithmetic and only then cast to long. The existing comment even notes that this overflows after about 46 seconds. Past that point the product wraps, possibly to a negative or tiny value, so the speed becomes nonsense. That can trigger a false swipe or suppress a real one, and it could probably even divide by zero if the wrap lands on zero.

The fix is to widen before multiplying: cast elapsed to long and then multiply, so the whole divisor is evaluated in 64-bit. The overflow caveat can then come out of the comment. Elapsed being zero is presumably guarded elsewhere and still needs a look. A test should feed a drag with elapsed above 46341 ms and check that the speed stays small and positive, so no swipe is detected.